The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can then pass while the screen is actually broken. Every test should tap views the way a user does, so these cases fail loudly instead of slipping through.

Across the suite, VideoListActivityTest and the others click with view.performClick(). In VideoListActivityTest that covers the like button iv_zan, the follow button tv_focus and the blind box iv_img. The blind-box test asserts box.isShown() by hand before clicking, but the like and follow taps make no such check. performClick goes straight to the listener and does not care whether the view is attached, visible or enabled. So a regression that hides or disables a control would not fail the test. I want one shared tap helper on AppRun that every call site goes through. There the user-facing conditions can be enforced in one place, and probably the looper can be idled as well, instead of each test growing its own guards.

I'll replace each performClick call with AppRun.tap(view) and keep the waitFor and idle calls that follow, since they wait for asynchronous server replies. The exception is Steps.tap, which currently calls AppRun.idle() right after the click; I'll drop that call on the assumption that AppRun.tap does the idling itself. That needs checking when the helper is written. Helpers in MainTabsTest, CampaignTest, PropertyTest, MyOrderTest, Steps and the rest all switch over together. The like toggle, follow and blind-box tests should still pass through the new path, which shows that real, visible controls are reachable.